CountryDto no longer compiles. The JsonName annotation now takes its key through a parameter called value, not name, and the string-decoding loop indexes the lookup table with a Char instead of an Int. The file needs to build again, with the same JSON keys and decoded output.

The four constructor properties, roCountryName, enCountryName, countryCode and key, each pass their JSON key as `name = "..."`. JsonName's parameter is now value, as the `value =` form used in ContractResponse suggests, so the named `name` argument is rejected. Kotlin allows a single annotation argument named value to be passed positionally. I'll use the positional form here, which is shorter than ContractResponse's `value =`, and keep every key string exactly as it is. The keys decide what the serializer reads and writes, so they must not drift.

In the decode loop, `chars[...] - offset` is Char minus Int, which yields a Char, and a Char cannot index `table`. Taking `.code` first makes the subtraction Int arithmetic on the character's code, which is the index the loop needs. A code below offset would still give a negative index, as before. Whether that can happen depends on the input data, which I'm not changing. A test should check that the module compiles, that CountryDto serializes with the same four keys, and that decoding a known input gives the same result.